Request codes for activity results are bare integers scattered across screens. For example, the membership/subscription flow launches with 6 and several screens check for 6 to refresh their lists. These magic numbers are easy to mismatch or collide. Codes should have shared, named definitions so launch and result handling stay in sync.

Right now `BaseActivity` starts `SubscriptionActivity` with `startActivityForResult(i, 6)` when the user confirms the membership dialog. `SessionVideoListActivity` and `StartWorkoutActivity` each compare `requestCode == 6` in `onActivityResult` to call `notifyDataSetChanged` on their adapters. Nothing ties these literals together, so changing one silently breaks the others. `DiscussionFragment` separately uses 1 and 2 for post and comment-detail results, and those could later collide with other codes. I'm centralising the values as named constants in a shared annotations package (`REQUEST_CODE.MEMBERSHIP`, `POST_FORM`, `COMMENT_DEATILS`). They need to be compile-time constants so the fragment's `switch` cases still compile.

In this activity the only change is replacing 6 with `REQUEST_CODE.MEMBERSHIP` and importing it. The `RESULT_OK` check and the adapter refresh stay as they are. `MEMBERSHIP` should probably keep the value 6 so behaviour is identical. A check should confirm that finishing a subscription from this screen still refreshes the section list.